The Apex and SObject metadata classes attach a project-specific "don't save if null/empty" filter to many serialized properties. I want that custom filter gone and the classes to rely on the XML serializer's own handling, while the cached metadata XML stays the same: null type names and empty lists still produce no output.

Today every nullable type-name attribute uses `@Property(filter = DontSaveIf.IsNull.class)`. That covers `super` on the class, `returnType`, `type`, `soqlType`, `namespace` and `docFileName`. Collection properties use `DontSaveIf.EmptyList.class`; in `MetaApexClassImpl` that is the `superInterfaces` list. I plan to drop the filter argument and keep plain `@Property`, or `@Property(surroundWithTag = false)` where it is already set. Then I can remove the `DontSaveIf` imports everywhere. The doc comments that promise "not written when null" and "an empty list writes no tag" stay, so the serializer's defaults now have to make those promises hold.

Null attributes are probably skipped by default, but that still needs a look. Empty collections worry me more, mainly the ones wrapped in their own `@Tag`, such as `superInterfaces`, `relationships` and `childRelationships`. Those might now write an empty element. A round-trip test should pin this down: null super and return types produce no attribute, empty lists produce no tag, and populated refs still read back into the live lists. Separately, I will turn the `ContainerUtil.concat` results in `MetaSObjectImpl` into real `ArrayList`s. Those concat results are probably read-only views, and callers likely need concrete lists.